The single-recipe screen still handles its ads differently from the rest of the app. Its interstitial, ad listener and banner request use a different set of ad types, and it loads the next interstitial through an old shared helper that the other screens no longer use. The other screens all share one loading routine. The recipe screen should use the same interstitial, listener and request types and the same loading routine as the list and games screens. What the user sees should not change: the banner loads, the interstitial preloads, and the next ad loads after one closes.

RecetaActivity currently holds its interstitial as a com.google.android.gms.ads.InterstitialAd. It sets the unit id with setAdUnitId, attaches AdListener subclasses with setAdListener, and refills the ad through App.loadInterstitial from common.ads.helper.util. Its banner is loaded with adView.loadAd and an AdRequest built from AdRequest.Builder. The other screens already hold their interstitial as g. They call d for the unit id, c for the listener, f to show and a() to check whether it is loaded, and they pass a_2 listeners. Until now they reloaded through c.b.a.a.a_2.j. So one screen uses a second vocabulary for the same ad objects, and that is the mismatch.

I am adding a small final Helpers class in app.util. Its loadInterstitial(g) calls b with a fresh c_2.a_2().a() request. Every screen can then go through one reload path instead of two unrelated ones. In this screen I retype the field to g. The setAdUnitId, setAdListener and loadAd calls become d, c and a on the AdView, and the banner request becomes a c_2 built the same way. The AdView import stays as it is. Each App.loadInterstitial call becomes Helpers.loadInterstitial. That covers both the onCreate listener and the listener swapped in on the back path, which reloads, sets navigationState to 0 and then opens the list. ListaRecetasActivity, JuegosActivity and the new listener classes move to the same helper. Whether App in common.ads.helper.util still has callers elsewhere still needs a look before anything else happens to it.

A test should check three things. First, onCreate sets the R.string.inter unit id and triggers exactly one load through the helper on the instance it keeps. Second, when the onCreate listener's a() fires, a fresh load is requested. Third, on the back path, firing a() on the replacement listener reloads, resets navigationState to 0 and starts the list screen. A further check is that the banner receives a c_2 request through a.